The Camera2 scanner sometimes picks a preview output size whose aspect ratio is noticeably worse than a better-matching size the camera offers. On a 1080x1920 surface, for example, it should choose 1280x720. It should choose the size whose ratio is closest to the surface's, as the legacy camera path does, so the preview matches the screen.

In the loop over sorted output sizes, a size replaces the current best whenever its ratio delta is at most `index * 0.01f` plus the best delta so far. The slack grows with the position in the list. By index 10, a size up to 0.10 worse still wins. For a 1080x1920 surface with a list ending in 1280x720 and then 1280x768, the last entry probably displaces the true 16:9 match. That is the bug. Both `bestSizeFull` and `bestSizeNorm` use the same growing tolerance, so both conditions need the fix.

I'll drop the index term and compare `ratioDelta <= bestRatioFull` (and `bestRatioNorm`). The existing pixel-count floor and width bounds stay as they are. I keep `<=` rather than `<`, as the legacy path does, so a later size with an equal ratio still replaces an earlier one. That probably favours the larger size if the list is ascending. The test should feed `choosePreviewSize` a realistic size list and a 1080x1920 holder, and assert that it returns 1280x720.